Tests that drive the sort-word minigame repeat the same steps every time they answer a word: spell it on the letter tiles, press check, wait for the answer sheet, then press its action button. This sequence is copied into more than one test class. Answering a word should be one shared step, so the flow is defined in one place and kept consistent.

Today the shared helper `spell` in VocabularyTestSupport only taps the letter tiles of a FlexboxLayout in the order that spells the word, without running the game clock. Each caller then clicks `btn_check`, calls `settle()`, and clicks `btn_action` on the view of the last fragment in the activity's supportFragmentManager. This test, which plays five rounds inside the repeat loop, and SortWordActivityTest both carry that three-line tail. The helper stops halfway through a round, so the duplication is not accidental. The two copies can drift apart, for example if one forgets `settle()` before touching the answer sheet.

I will replace `spell` with `answerSortWord(game, word)`, which takes the SortWordActivity, finds `layout_words` itself, spells the word, checks it and moves past the answer sheet. Both callers then drop their own tile lookup where it is no longer needed. In this test, `tiles` stays because the loop still reads the letters to choose the matching word. The imports also change. Behaviour should stay the same: five rounds here, two answers in SortWordActivityTest, and the same `settle()` calls as before.